The column layout in AntivirusSettings2 gets its measure policy from a helper called Images.rememberPainter. That name suggests painter or image loading, not column layout, so the code is confusing to read and easy to misuse. The layout should get a real column measure policy, with the same alignment and arrangement as now.

In the AntivirusSettings2 composable, the column block sits between startReplaceableGroup(-483455358) and the -1323940314 group. There, a MeasurePolicy comes from Images.rememberPainter(item, columnAlignment, $composer). What that helper does inside is unclear. It returns a MeasurePolicy, yet its name says "painter", so the column's layout rules sit behind a misleading indirection. ScanNotification and ContentComposer have the same pattern. The box layouts in PlayServicesChecker and SettingsScreens have a matching problem through PainterHelper and BoxHelper.

The fix is to call Compose's own ColumnKt.columnMeasurePolicy directly. I pass it the same vertical arrangement (item from Spacing.itemFor()), the same columnAlignment, the composer, and a changed-flags value of 0, and I add the import. I am not renaming the helper, because a rename would keep the indirection and still hide whether it really remembers a column policy. The density and layout-direction reads that follow stay untouched. Images.rememberPainter may lose its last callers and needs a look. A test should show the column's children stacking with the same spacing and horizontal alignment as before.